In getItemGroupIdWithPreselectedItems, the local names are misleading. The item group string sits in a variable called `list`, and the vehicle string in one called `vehicleId`, though it is a list. They should be renamed to match the LastViewedVehicle fields, so readers do not misread the logic. Behaviour must not change.

The function reads lastViewedVehicle.itemGroupList into `list` and lastViewedVehicle.vehicleList into `vehicleId`. It then returns the single item group id only when the item group string is non-empty, splits into exactly one entry, and the vehicle string is non-empty. Otherwise it returns 0. The name `vehicleId` suggests a single id, while the value is a vehicle list string. The name `list` says nothing about what the list holds. I am renaming them to itemGroupList and vehicleList, the same names as the source fields. That is the plainest choice, and it matches the renames I am making in the selection view models and composables at the same time.

This is a pure rename. The checks, the split on ",", the toLong conversion and the 0 default all stay exactly as they are. A non-numeric single entry still throws NumberFormatException. Existing tests should pass unchanged: a single entry like "42" with a non-empty vehicle list gives 42, and an empty string, more than one entry, or an empty vehicle list gives 0.